WorkGridAdapter's constructors take parameters named context2 and arrrayList. The names say nothing about their contents and one is misspelled, so readers have to work out what gets passed. Give them names that match what they hold, with no change in behaviour.

Both WorkGridAdapter constructors take a Context named context2. They assign it to the context field and use it to fetch the LAYOUT_INFLATER_SERVICE. The mode 0 constructor also takes a list named arrrayList and stores it directly as items, keeping the caller's list rather than a copy. I want the parameter called context, which means the assignment has to become this.context = context so it still sets the field. The list parameter should say what it holds. From this class's comments, mode 1 is the one tied to TaskItem, so I'll call mode 0's list imageTypes, which is probably what its callers pass. I still need to check that against the call sites. The related adapters and listeners are being given meaningful names in the same way.

The only real risk is shadowing. If I miss a single this. qualifier, the context field stays null, even though the inflater is still fetched from the parameter. Behaviour must stay identical otherwise. Mode 0 still aliases the caller's list, and the redundant new ArrayList() before that assignment stays. A test should check two things: both constructors leave context non-null and the inflater working, and in mode 0 items is the same list instance that was passed in.